The fragments look up their views through nested holder classes on R, R.ViewIds and R.ViewIdRes, and even import R.ViewIdRes directly. The standard generated R.id class is not used. So code that sets up the same views refers to them in two different ways, and this spreads across several fragments. The route guide screen mixes both holders in the same class. This is hard to read and breaks the usual Android convention. It also ties the code to holders that may go away. Every view lookup should reference the standard R.id identifiers consistently, with no change in behaviour.

In this route guide fragment, the view lookups split between two holders. The ETA code (setEtaTransportationIcon, updateEtaFrame and the EtaAnimationListener's onAnimationEnd) reads ids from R.ViewIds, for example eta_now_img_txt, eta_frame, eta_ext_frame and cost_model_list_frame. The rest reads ids from R.ViewIdRes. That covers the ETA text update, showZoomInGuidanceArea, updateStreetName, the turn list show and hide, closing the zoom-in guidance, setTurnList, the traffic button and the zoom-up surface setup. Other fragments do the same. PoiDetailFragment imports R.ViewIdRes outright, and ParkingReservationSiteFragment and DebugSettingFragment use R.ViewIds.

The root problem is that view ids are reached through nonstandard nested holders rather than the R.id class that aapt generates from the layouts. The ids are the same names either way. The id names stay exactly as they are, so I expect each holder to resolve to the same integer as its R.id counterpart, and the lookup is purely a naming detail. I still want to confirm how these holders are defined, because they are how the code reaches ids today. If either one mapped a name to a different id, a straight switch would change which view is found.

The code suggests another option: collapse everything onto one of the existing holders, say R.ViewIdRes, which this file already uses most. I'd rather go to R.id. It is what the layout XML generates, it needs no extra import, and it removes the dependency on the holders entirely. Once no code references them, they can probably be removed. I want to confirm that nothing else, such as tests or other modules, still touches them before doing that.

This is a mechanical rename, so the edge cases are about keeping behaviour identical, not adding any. The casts stay exactly as they are, including the odd (Button) cast assigned to a TextView for traffic_info_btn and the redundant (View) casts. The misspelled ids eta_sparator and route_guide_frame_left_pain must keep their spelling, because they match the layout names. Null checks stay as they are: overlayLayout, leftPain and recycle_list are guarded, while etaFrame and the ETA text views are not. The ListView cast on eta_ext_frame also stays as it is. I am not fixing anything here, only changing how the ids are referenced.

Beyond this file, every other fragment that uses the holders needs the same treatment. In PoiDetailFragment the now-unused import of R.ViewIdRes has to go, while the plain R import stays. ParkingReservationSiteFragment and DebugSettingFragment switch from R.ViewIds to R.id. I'll search the whole project for both holder names so none are left behind, which would leave the code inconsistent. If the holders are then deleted, it would break the build.

For verification, the strongest check is that the project compiles with no reference to either holder left. Any typo in an id name would fail there, since R.id only has names that exist in the layouts. Beyond that, a UI test on the route guide screen should pin down the visible behaviour. Toggling the ETA extension should show and then hide eta_ext_frame, and the road name frame should appear when street info is present. Expanding and closing zoom-in guidance should swap expand_btn and close_btn visibility. Those results should match what the code does now.